When a lab plugin is uninstalled, its package directory is removed but launcher files in the bin directory that link into it are often left behind, so stale commands remain after uninstall. Uninstalling should reliably remove those bin entries along with the plugin directory.

Right now the uninstall routine in LabDetailTask deletes the package directory under LabManager.getLabDir() first, then walks LabManager.getBinDir() and removes any file whose canonical path contains "/" + packageName + "/". The catch is that getCanonicalPath() resolves a link only while its target exists. Once the package directory is gone, a dangling link's canonical path probably stays inside the bin directory, so the check fails and the link survives. Only entries whose own path happens to carry a segment equal to the package name still match.

The fix is to run the bin scan first, while the package directory is still present and links resolve into it, and to delete the directory afterwards. I prefer this to rewriting the match, for example by reading link targets directly, because the existing check is correct once ordering is right. The per-file try/catch stays, so one failing file does not end the loop. A test should install a package with a bin link into its directory, uninstall it, and confirm both the link and the directory are gone.